The void miner GUI, its tile's energy methods and its beam renderer have leftover clutter: a local that is assigned and never read, calls whose results are thrown away, and temporaries that only get returned. This makes the code harder to read and may trigger warnings. Tidy it up without changing behaviour.

In VoidMinerGUI's element setup, the SlotsArrayElement is stored in a local `sae` inside the addElement call, and nothing else reads it. The element's only use is being added, so I can construct it inline like the overlay and panel elements next to it. I'm not keeping the variable for possible later use, because an unused local only draws a warning. The constructor arguments and the 0, 0 position stay exactly as they are, so the slot layout can't shift.

The same cleanup applies to sibling code. In VoidMinerCCUTile, the energy cost and the max-ticks value can be returned directly. That keeps the same casts and arithmetic order. In the renderer, I drop the discarded getAmplificationMultiplier call, the unused clamp whose result is thrown away, and the `f` alias, and fold the pose temporaries together. I'm assuming that getter has no side effect; that still needs a look. Otherwise nothing changes, so a visual check of the GUI and the beam is enough.